The bill-template amount helpers carry small bits of clutter. The balance helper assigns its result to a local only to return it on the next line. getAmount declares local aliases named ONE and ZERO for BigDecimal.ONE and BigDecimal.ZERO, and those aliases look like class constants, so anyone reading the tax and discount arithmetic has to check where they come from. I want this code tidied so the constants are referred to directly and the pointless temporary is gone. The tidy-up is part of a wider clean-up across the sales helpers. Every computed price and amount must stay exactly the same.

The helper that computes the difference between an updated amount and the stored entry value returns BigDecimal.ZERO early when entryInfo or amount is null. Otherwise it stores amount minus entryInfo.getBigDecimal(entryAmountField) in a final local called balance and returns that local straight away. The local adds no name that the method does not already convey, so I will return the expression directly. The null guard stays as it is.

getAmount opens by declaring final locals ONE and ZERO bound to BigDecimal.ONE and BigDecimal.ZERO. It then uses them throughout the tax-inclusive and tax-exclusive branches, the no-quantity branch, the recalculation after a customised amountAndTax, and the local-currency block. Uppercase names on method locals read like static constants, and the method also uses BigDecimal.ZERO directly in the qty check. So the same value appears under two spellings within a few lines. I will drop the aliases and write BigDecimal.ONE and BigDecimal.ZERO everywhere. A class-level static would be the other option the naming hints at, but it would only add a third spelling of a value the JDK already names. Inlining is the smaller and plainer choice.

This is purely mechanical, because the aliases are the very same instances. compareTo checks against zero behave identically. The divisor ONE.add(taxRate) yields the same BigDecimal. priceAndTax and price still reset to zero in the else branches. curAmount, curTaxAmount and curAmountAndTax still start at zero. The rounding calls are untouched. Several keep using RoundingMode.HALF_UP.ordinal() with the int-based overloads. A few in the tax-exclusive unit-discount branch pass the enum instead. Both forms mean half-up rounding, and I am leaving that inconsistency for another time rather than widening this change. One edge I will check is variable shadowing: after the aliases go, no other local or field named ONE or ZERO should be in scope that an unqualified use could pick up by accident. Since I qualify every use with BigDecimal, that risk goes away.

The wider clean-up touches sibling helpers in the same way, and those edits belong with this one. In BackCalculationHelper, the matching balance method gets the same direct return. A line that rescales curamount after it has already been stored on the entry goes away. Statements crammed onto shared lines get split apart, and a stray double semicolon is removed. I will check that the curamount rescale had no later effect that matters before I drop it, because curamount still feeds curTotalAmount afterwards. In SalOrderBillHelper.calcuAmount, unused reads of settlecurrency and billtype go. The same unused settlecurrency lookup goes in BillTplDefaultValueHandler. KitSalesHelper merges a split declaration. SalOrderBillLogHelper stops appending two redundant empty strings and stops reassigning the builder from append.

For tests, the value is in pinning current numbers before and after. Pin a tax-inclusive case using the figures from the method comments: 113.00 at 13% gives tax 13.00. Pin a tax-exclusive unit discount where qty 10 × 1.00 × 1.13 gives 11.30. Pin the fixed-discount back-calculation where 11.30 / 10 / 1.13 gives 1.00. Pin the zero-price path that zeroes both prices. Pin the zero-quantity path that only normalises precision. Add a case with a zero exchange rate, which must leave the cur* values in amountInfo untouched. Pin the balance helper's null inputs returning zero as well.

I also want a log-output test for the SalOrderBillLogHelper change. It should confirm that the markdown rows keep the same pipe layout now that the two redundant empty appends are gone.